TripleSequence reads its first element through a dedicated Version wrapper type. That type should no longer be needed here: the version field should be a plain ASN.1 INTEGER, read and exposed as such. The goal is simpler typing that matches the other structures, which already keep their version as an Asn1Integer.

Right now TripleSequence declares `version` as `Version` and fills it in the sequence constructor with `Version.getInstance(seq.getObjectAt(0))`. The digest algorithm and the bit-string content come after it. SequenceStructure already types its version field as `Asn1Integer`, so the wrapper stands out. I'm switching the field type and the constructor call to `Asn1Integer` and `Asn1Integer.getInstance`. I'm doing it that way instead of a direct cast like the one used for `content`, because `getInstance` accepts anything it can turn into an integer rather than only an exact instance.

Anything that reads `version` as a `Version` (callers, the encoding method, any constructor taking a Version) needs checking and probably updating. I can't yet tell whether `Version.getInstance` did more than wrap the integer, for example range checks. A test should parse a sequence whose first element is an INTEGER and check the value. It should also confirm the encoding round-trips unchanged and that a non-integer first element still fails.